The refund hash key for a sale invoice line item is built by passing a partly built StringBuilder to a helper, StringBuilders.appendAll. That makes it hard to see the resulting string format at a glance. The key should be built in one plain chain that reads as written. Its output must stay exactly the same, because refund matching compares against these strings.

Right now hashCodeForRefund chains catalogItemId, "/", priceForHashCode, "/" and the scaled lineLevelDiscountAmount on a StringBuilder. It then gives that builder to StringBuilders.appendAll, together with "/" and packageText. So the last segment goes through a separate helper and the format is split in two places. I'll finish the same chain with .append("/").append(packageText).toString() and drop the StringBuilders import. I'm assuming appendAll just appends its varargs in order and returns the string. I should confirm that before calling the output unchanged, including that it does nothing special with an empty string.

Edge cases stay as they are. A line without a package still contributes an empty segment, because packageText falls back to "". The discount is still scaled to 2 with UuidConstants.ROUNDING_MODE. Other files get similar tidy-ups: for example, InvoiceTax now uses new StringBuilder(taxName) instead of CommonUtils2.newBuilder, and some equals methods use Intrinsics.areEqual. A test should pin the exact key for a line with a package and one without, e.g. ending in "/" followed by nothing.